The warehouse server list adapter crashes or shows nothing when it is used. Its constructor ignores the list it is given and tries to build an inflater from a context that was never set. The adapter should keep the supplied server list and render its rows properly.

Right now the constructor of WareHouseServerAdapter takes only the list of ServerBean items. It assigns T_name to itself, which does nothing, and calls LayoutInflater.from(context) while the context field is still null. That probably throws as soon as the adapter is built. The list argument is also never stored, so serverBean stays unset and getCount and the other methods have nothing to work on. I want to keep the constructor signature, because callers pass only the list, so I store the list in serverBean. Then I need a context from somewhere else. getView gets a parent ViewGroup, so the first time it is called I can take parent.getContext() and create the inflater lazily, guarded by a null check.

This avoids adding a Context parameter and touching every caller. Other places in the adapter that read the context field, such as click handlers, only get a value after the first getView call, so I need to check that none of them runs earlier. The useless T_name self-assignment stays as it is. Row inflation still ignores convertView; that is unchanged. A test should build the adapter with a list only, check that getCount matches the list size, and check that getView inflates a row without throwing.